Several list fragments that share the same structure use variable names that hide what the values are. The date picker field is called mTimePicker3 although each fragment has only one picker. Other names are misleading too: dy is an index within a page, i is a page ratio, calendar1 is the only calendar, total_num is really the unviewed count, and ll_nodata holds the ck_lin row rather than an empty-state view. Rename these so each name says what it holds, the same way across the fragments, so the paging and item code is easier to read. Behaviour must stay exactly the same.

In this fragment the date picker is stored in mTimePicker3. It is built once in the init code, isBefore(false) is called on it, and the jxt_matter_li click handler sets a start limit of 1970-01-01 and calls show on it. The only other local in that handler is calendar1. The "3" and the "1" suggest numbered siblings that do not exist, which makes me look for a second picker or calendar every time I read this. The sibling fragments have the same field name, and Qj_Rv_Fragment's local is called mCalendar2, so the numbering means nothing anywhere.

The paging code is where the names mislead most. Both response handlers compute dy as locationPosition % QuantityPerPage. That value is the index of the reopened row inside its reloaded page, not any vertical offset. The comments explain this and then keep calling it dy. In locationRefresh the float i is the ratio (locationPosition + 1) / QuantityPerPage before Math.ceil turns it into locationPage. The siblings call the same value size or floor, and neither name fits. I'm naming it index in the handlers and ratio in locationRefresh, and I'm using ratio in every fragment so the identical helper reads identically. The comments that mention dy will say index instead.

In the adapter's convert method, the local ll_nodata is looked up from R.id.ck_lin and only toggles the viewer-count row for authors. Elsewhere ll_nodata is the name for the empty-state layout (Hd_Rv_Fragment has a field with that name), so the local probably shadows or at least suggests the wrong view. Naming it after its id, ck_lin, removes that confusion. total_num is set to getTotal_num() minus getView_num(), so it is the number of people who have not viewed yet. unviewed_num says that, and the comment's example of 30 total and 25 viewed giving 5 stays accurate.

The code also suggests a bigger cleanup. The two response handlers repeat the whole locate-and-replace block, and each fragment has its own copy of locationRefresh. I'm not extracting helpers here. The goal is readability with zero change in behaviour, and merging code across fragments with different entity types needs more thought than a rename. Keeping the edit to renames means I can check it mechanically.

Some edge cases need checking. The new names must not collide with anything in scope. Switch cases share one block scope, so a calendar local in the jxt_matter_li case must not clash with another declaration in the same switch. Here the other case declares intent, but each sibling still needs a look. ck_lin and unviewed_num need the same check inside convert, and mTimePicker must not collide with an inherited member of BaseFragment2. The same renames go into Qj_Rv_Fragment, Tz_Rv_Fragment and Hd_Rv_Fragment. Tz also turns its onActivityResult local i into position, and Hd renames jxt_zy_adapter to jxt_hd_adapter, because that adapter is a Jxt_Hd_Adapter and the zy name looks copied from another screen. Any reference I miss fails to compile, so the compiler will catch an incomplete rename.

Since nothing should behave differently, tests should fix the current results. locationRefresh should map position 23 to page 3 and position 9 to page 1. In the page-replace path, position 23 with 10 per page should replace mList[23] with element 3 of the reloaded page. A position at or beyond mList.size() should return without a change. A page with index or fewer items should turn off load-more and keep locationPage and locationPosition set. A quick manual check that the picker still opens with the 1970-01-01 limit covers the rest.